Our data-binding classes for list items, such as ListitemMvvmPaytoolBinding, expose public getters for each bound variable: getPayToolVo, getPosition, getItemClickListener. Nothing should need them. They widen the public surface and invite callers to read binding state instead of owning it. Drop them. Setters and binding behaviour stay as they are.

In ListitemMvvmPaytoolBinding each variable has a setter. It stores the field, notifies its property id (116, 121, 100), and calls requestRebind. Each setter is paired with a getter that only returns the field: getPayToolVo, getPosition, getItemClickListener. The binding itself reads mPayToolVo, mPosition and mItemClickListener directly. That holds in the click callback, which the comments say reads the 0x2 and 0x4 bits when the click happens, though those bits are in no mask of executeBindings. So the getters serve only outside code. Dropping them leaves the setters, notifications and rebind flow unchanged.

The same getter-only pattern runs through the sibling bindings: coupon, comment, level grid and adapter coupon. I'm trimming those together so the classes stay consistent. The risk is an adapter or view holder somewhere that still calls one of these getters, for example to read the position on click. I need to search the project for each name before removing it. If one is found, that caller should keep its own reference. A compile of the module is the real check. A test could also confirm that a click still delivers the position that was set.